The last-mile guidance tests each carry their own copy of the same wait: idle the main looper, sleep, check again, give up after a fixed number of tries. Other Robolectric tests in the project repeat this loop too. Because they call Thread.sleep, the test methods must declare that they throw Exception. I want these two tests to wait the same way the rest of the suite does, with the same limit and the same looper idling, so there is one place to tune or fix the wait. Both tests must keep checking exactly what they check today.

Right now freshDestinationShowsTheCardAndItsButtonOpensWalkingDirections loops up to 300 times. Each pass idles the main looper, sleeps 100 ms and looks up last_mile_guidance_txt_address. It stops once the view exists and has text. destinationOverAnHourOldClearsItsDismissalAndShowsNoCard loops the same way until preferences.isCheckDisplayed(VIN, date) holds. The same pattern appears in RemoteAccessActivityTest, in MobilityPassV1ActivityTest, in SignedIn.awaitProfileService and as a private helper in DebugScreensTest. I'm moving all of them onto the shared com.peldeto.mym.host.Wait.waitFor. Its documented behaviour (up to 30 s, idling the main looper) matches the old 300 × 100 ms loops, so these tests lose nothing.

In the first test the loop both waits and keeps the TextView in a local. A BooleanSupplier can't assign that local, so the lambda looks the view up itself. After the wait I look it up once more and keep the existing assertNotNull and the assertEquals on "99 rue de Rivoli, Paris". Those assertions still give the real failure if the wait runs out, whether or not the one-argument waitFor fails on its own. I expect it probably does, like the message-taking form. Leaving the assertions in place means that question doesn't matter here.

The second test's condition becomes a one-line lambda over preferences. It still idles the looper once more afterwards and keeps its assertTrue and assertNull. That test still calls shadowOf(Looper.getMainLooper()), so the Looper and shadowOf imports stay. Thread.sleep no longer appears in either method, so I can drop both throws Exception clauses. I'm not passing a message supplier here. The asserts that follow already describe what is missing, unlike in the tests that used to call fail() straight after the loop.

What the tests should pin down doesn't change. A fresh destination shows the address card. A destination over an hour old ends with the check recorded and no card. Running both tests once after the switch should show that the shared wait idles the looper often enough for the home screen's asynchronous loading to finish.